In the order list presenter, the parameter names of initWeight do not match the widgets they stand for. They are "search" and "ed", while the field is edContent. This makes the wiring hard to follow. The names should line up with the view names already used in the project, and behaviour must not change.

Right now initWeight in POrderList takes an ImageView called "search" and an EditText called "ed". It stores "ed" in this.edContent and later fills it with the product name from jumpOrderList. Because the parameter and the field differ, a reader has to trace which view is which. I'm renaming the parameters to imgTitleRight and edContent, which probably match the view ids, and assigning this.edContent = edContent. The setText call then uses the parameter under its new name. The other presenters (PTradeInfoAct, PCollectionListAct, PCollectionInfoFt) are getting the same treatment, so this fits a wider cleanup.

Since the parameter now shadows the field, I need the explicit "this." on the assignment. Any later use inside the method should still point to the same object, so that is harmless. Parameter names don't affect the interface contract or callers, so nothing else has to change. No new test is needed. The existing behaviour, where the search box is pre-filled before the fragments are built, should stay the same.